The demo ad image in DailyRewardActivity and the other screens is loaded through Glide with the activity forcibly treated as a plain Activity. That ties the image requests to the older framework lifecycle tracking instead of the one that fits these screens. The image loads should follow each screen's own lifecycle, the same way on every screen.

Today every place that shows imgDemoAds calls Glide.with((android.app.Activity) this). In DailyRewardActivity that happens twice: once in the main screen setup and once when building the dialog view. The explicit cast makes the compiler pick Glide's Activity overload, which manages the request through framework fragments. These classes extend BaseActivity, and at least one subclass calls getSupportFragmentManager(), so BaseActivity is probably a FragmentActivity or AppCompatActivity. If so, Glide has a more specific overload that uses the support fragment manager, and the cast just hides it.

The fix is to drop the cast and pass this. Overload resolution then picks the most specific match on its own. I won't change the load or into calls, or the defaultData.get(0).adImage lookups. The same one-line edit is needed in every activity with this pattern, including the dialog builders in DailyRewardActivity, PurchaseActivity and SupportActivity, so the codebase stays consistent. A test should check that the demo ad still loads into imgDemoAds on the screen and in the dialog, and that requests stop when the activity is paused or destroyed.